The popup menu row holder in app.ui.widgets is named MenuItem2. The name says nothing about what the class is for, and the "2" reads like a leftover. It should be renamed to a descriptive name, PopupMenuItem, consistently across every caller and test, with no change in behaviour.

Today ActionPopupMenu keeps a list of MenuItem2 holders. Each one carries an icon, a title and a click listener. HolidayManuallySettings, LocationSettings and StyleSelectFragment build these for their popups, and StyleScreensTest does too. Some callers use the three-argument constructor. Others use the no-argument constructor and then the setters. Renaming the class to PopupMenuItem ties it to ActionPopupMenu and drops the unclear numeric suffix.

I considered keeping MenuItem2 as a deprecated alias. A plain rename is simpler here, since every use is inside the project. The change touches the class itself and both of its constructors, ActionPopupMenu's items field and its addItem parameter, and the import and constructor call in every caller. I'll probably still grep for any leftover MenuItem2 references, including in layouts or reflection. The existing popup test in StyleScreensTest only needs the new name and should still find exactly one child row.